Taking a timed test gives wrong results in a few ways. If I pick the right answer and then change it to a wrong one, the question still counts as correct. If I grade the test before the time is up, the results dialog appears a second time when the time runs out. If I pause a test I had already resumed, it comes back with the wrong minutes left. The timer also keeps running after I leave the screen. Scores should reflect my final choices, grading should happen once, and the time left should be saved accurately.

Right now each of the two CountDownTimer objects in QuestionActivity is created anonymously and never kept. One runs for a new test, for 60000 * minDuration ms. The other runs for a resumed test, for mintuesLeft * 60000 ms. Because nothing holds a reference, nothing can stop either timer. When the user grades early, the code sets QUIZ_STATE to "TEST_ENDED" and saves the answers, but the timer keeps counting. When it finishes, it probably grades again, which is how a second results dialog shows up. The fix is to keep the timer in a field, assigned in both branches. Grading then calls cancel on it right after leaving "TEST", so running out of time cannot grade a test that has already been graded.

The scoring rule in the radio-group listener only acts when correctAnswerPosition == position and the answer is not already marked correct. A wrong selection writes nothing, so a point earned earlier stays even after the user changes their mind. I want the last selection to decide. The cleanest condition compares the stored isAnsweredCorrectly with whether this pick is correct, and acts only when the two differ. It then writes the new boolean and moves correctAnswerCount by +1 or -1. Acting only on a change keeps the count consistent with the stored flags, so re-clicking the same correct choice adds nothing. A position of -1, which probably comes from the group being cleared when moving between questions, must be skipped. Otherwise it would look like a wrong answer and take a point away.

For the resumed test, onPause builds the resumable test using sharedPreferences.getLong("minutesLeft", 60), which defaults to 60. Only the new-test timer writes that key on each tick. The resumed timer updates resumableTest's minutes in Realm but not the key. Pausing a resumed test therefore saves whatever a previous new test left in the key, or 60. I could have onPause read from Realm in that case. Having the resumed timer also write the key, as the new-test timer does, keeps onPause as a single path with no branch. I also need to reword the onPause comment, because the key is no longer written only by the new-test timer.

Leaving the screen should stop all of this, so I am adding onDestroy. It cancels the timer if one was created, since the field stays null if no timer branch ran. It disposes mHelper, catching IabAsyncInProgressException and then setting the field to null, and it closes the activity's Realm instance. Without this, a finished timer could still grade or write to Realm and preferences after the activity is gone. The other activities that open a default Realm in onCreate as a local variable are getting the same treatment. Each will hold the instance in a field and close it in onDestroy, so instances are not left open across the app.

One thing to keep in mind is that grading calls timer.cancel() with no null check. This relies on a timer having been started before grading is reachable. That looks true since both branches assign it, but I should confirm that no path grades without going through either branch.

The test should pin down the new scoring and the single grading. It answers right, moves forward and back, answers wrong, and checks that the answer is no longer marked correct. Then it answers right again and expects "1 correct out of 5 total questions.". After grading, it advances the main looper by the full test duration and asserts that the latest alert dialog is still the same results dialog. It should also read the "minutesLeft" preference after a resumed test ticks and check that the value follows that timer.